The interstitial, static interstitial and house ad paths no longer report a fail-to-load event to the game. The test shadows still record these failures, so they no longer match the native callbacks. The shadows should cover only callbacks that still exist.

Today the shadow class records "interstitialFailed", "staticFailed" and "houseFailed" into `heard` when `nativeInterstitialAdFailToLoadCallBack`, `nativeStaticInterstitialAdFailedToLoadCallBack` and `nativeHouseAdFailToLoadCallBack` are called. Those fail-to-load natives are probably being dropped from the game's native declarations as part of this work. An `@Implementation` for a method the shadowed class no longer has is at best dead code, and depending on how Robolectric is set up it may be flagged. So I delete all three rather than leave them unused. The received and opened callbacks next to them stay as they are.

I still need to search the tests for any assertion that expects one of those three strings in `heard`. Such a test would now wait forever or fail, so it should be removed or rewritten. A test should confirm that the remaining received/opened callbacks still reach `heard`. After a failed load, nothing should be recorded.